The codebase has several separate SchedulerProvider types in different packages, such as app.rx, app.schedulers, schedulers, scheduling, app.scheduler and scheduler. They all do the same job. InterestsPresenter and the rest of the app should use one shared scheduler abstraction, so there is a single thing to inject, fake in tests and maintain.

InterestsPresenter imports app.rx.SchedulerProvider. In its two loading chains it calls io() for subscription and mainThread() for observation: one chain loads local interests into localInterestsSubject and the other loads verticals into verticalsSubject. The other classes import their copies from several different packages, and they all call mainThread(), though only some also call io(). The duplication causes drift and confusion over which copy Koin provides. I'm pointing every consumer at com.midelin.core.scheduler.SchedulerProvider, whose main-thread method is main() rather than mainThread(). I considered typealiases or keeping the old name, but those would leave the fragmentation in place, so renaming each call site is cleaner.

The threading behaviour must stay the same: io() for subscribeOn and main() for observeOn. The DI modules probably need to bind the core provider, and the old provider classes and their test fakes should probably be deleted. That still needs a look across all modules, including any remaining mainThread() callers. Tests for InterestsPresenter should inject a trampoline core provider and check that both subjects still receive their emissions.